The character animation classes compare and set projectileAttack.state using bare numbers such as 0, 1 and 2. Readers have to guess what each number means, and the comments keep restating "state 2". The states should be referred to by name in every animation class, with no change in how any character's projectile behaves. That makes the projectile logic readable and less error-prone.

In RenjiAnimation the projectile is updated after frame 0. It is only drawn, with its five trail copies, when state equals 2. On frame 11 of the ultimate, the state is raised to 2 if it is lower. The other characters (Hisoka, Gon, Goku, Frieza) use the same numbers: 0 when the projectile is being created, 1 when it is ready to move, and 2 when it is moving. I'll rely on named constants on ProjectileAttack (STATE_BEING_CREATED, STATE_READY_TO_MOVE, STATE_MOVING) in place of the literals. I prefer constants over an enum because state is an int compared with < and >=, and the "only raise, never lower" guards depend on that ordering.

The constants must keep exactly the values 0, 1 and 2, so the ordered comparisons behave as before. I'll keep the comments that still say "state 2", since they remain accurate. The other animation classes get the same substitution. A test should check the constant values, and check that Renji's frame-11 guard still sets the moving state only from a lower one.